The account details screen builds its Compose content through the shared, kind-dispatched ComposeContentLambda in app.category2, using kind 12. That shared class is being narrowed to the orders screen's cancel-dialog button, so the account details fragment needs its own content and must no longer depend on that catch-all.

Today AccountDetailsFragment2.onCreateView makes a ComposeView and calls setContent with composableLambdaInstance(1560604901, true, ComposeContentLambda(this, 12)). The fragment's UI is picked by an integer kind inside a class that many screens share. The new ComposeContentLambda only keeps the orders-dialog "OK" button, and its else branch casts the receiver to PagingViewModel. Kind 12 would therefore land there with a fragment as the receiver, which probably fails the cast at runtime. StoreLocationsFragment is moving off kind 19 in the same way.

I'll give the fragment a dedicated ThemedAccountDetails(this) lambda and drop the app.category2.ComposeContentLambda import. I'll keep the key 1560604901 and the `true` tracking flag, so the composable identity stays the same. ThemedAccountDetails has to reproduce exactly what kind 12 rendered before: the themed account details content over this fragment. I still need to check that body against the old kind-12 branch. A test should launch the fragment and confirm the account details UI renders without a ClassCastException.